Saving a video from the video list currently goes through the old storage-download path with a `Reporter` callback. It should use the same download mechanism the favourites screen now uses, so the success toast is shown when the file actually finishes downloading. The behaviour across screens should be consistent.

Today `downloadCurrentVideo` in `VideoListFragment` takes `context`, returns early if it is null, and calls `DownloadHelper.downloadToStorage` with a `Reporter`. Its `report(error)` is empty, and `reportMessage(path)` shows the success toast. I want this screen to call `DownloadHelper.downloadFile`, the same as `FavouriteFragment`. That call takes a `BroadcastReceiver` whose `onReceive` fires when the download completes, and the toast moves into `onReceive`. Registering a receiver probably needs an activity rather than any context, so I use `activity ?: return` in place of `context`. The early return for a detached fragment stays.

The file name stays `video_<videoId>.mp4`, built from the video id, and the download uses the medium rendition URL. Inside the callback I keep the `activity?` null check, because completion can arrive after the fragment is gone. I also need imports for `BroadcastReceiver`, `Context` and `Intent`. The old `Reporter` import may now be unused and still needs a look. A test should check that a completion broadcast raises the success toast, and that a detached fragment starts no download.